The before-initialize test in GamebaseBeforeInitializeTest forces the shared GamebaseCore singleton into the uninitialized state. It only restores the earlier state at the very end, after its assertions. If any assertion fails or a callback throws, the singleton stays uninitialized for every later test in the same JVM. Those later tests then fail for reasons that have nothing to do with them. The test should always put the singleton's initialized state back, whether it passes or fails, so one failure cannot cascade through the suite.

Right now the test saves GamebaseCore.getInstance().initialized into wasInitialized and sets the flag to false. It then checks that isInitialized, getUserID and getDisplayLanguageCode report the uninitialized state. It calls login, logout twice and withdraw, collecting each callback error into a list, and asserts four errors with codes 1, 1, 3, 3. Only after all of that does it write wasInitialized back. The login callback also asserts that data is null, so there are several places where an AssertionError can be thrown before the restore line runs. When that happens, the singleton is left marked uninitialized. Other test classes that share the JVM, and that may have initialized it, would then see Gamebase report not-initialized and fail in confusing ways.

The fix I want is a try/finally around everything after the flag is set to false, with the restore in the finally block. I could restore the flag in an @After method, but the saved value is a local in the test method. Keeping the save, the override and the restore together in one method is simpler and easier to read. The save and the override both stay outside the try, so the finally only ever restores a value that was actually captured.

The assertions themselves stay the same, including the expected error codes. The other test classes are getting the same treatment of cleaning up shared state in finally blocks, such as the banned-user entry and the ONESTORE store. So this change is one part of making the suite order-independent rather than a change to what this test checks.